Biometric authentication with the device password fallback enabled still fails on devices that have a PIN, pattern or password but no strong biometric enrolled. The availability check ignores the fallback option. Separately, when no screen is available to host the prompt, an authentication call can hang, crash, or complete an earlier request instead of its own. Fallback requests should succeed whenever device credentials exist, and a call that cannot show a prompt should fail cleanly by itself.

Right now `checkStatus()` always calls `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`, and `authenticate` only shows the prompt when that status is AVAILABLE. So with `useDevicePasswordAsFallback == true` on a credential-only device, the check reports something other than AVAILABLE and the call returns FAILURE before the fallback is ever offered. I'll give `checkStatus` an `authenticators` parameter that defaults to `BIOMETRIC_STRONG`, so existing callers keep the same behaviour. `authenticate` will pass `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` when fallback is requested, which matches what the prompt allows. I still need to confirm that `promptInfo` really sets the same authenticator combination in that case. I'll also fix the comment, which currently states the old limitation.

The second problem is inside `suspendCancellableCoroutine`. `biometricPrompt` is built only in the branch that has a fragment host, probably a safe-cast `let`, but `this.biometricPrompt.authenticate(...)` runs regardless. On a first call without a host, the lateinit is uninitialized. On a later call, it still holds the previous call's prompt and callback, so that earlier continuation gets resumed and this one never is. I'll add an `?: run` branch that resumes this continuation with `Exception("android.ui.context.not.found")` and returns from the coroutine block, so authenticate is never reached. Tests should cover three cases. First, fallback true on a credential-only device gives AVAILABLE and shows the prompt. Second, fallback false keeps the strong-only result. Third, a context with no fragment host throws that message on both a first call and a repeat call, without touching an earlier continuation.